Playback in the alive stream parser misbehaves around the end of a stream and around pauses. When the decoder listener refuses a video frame, the parser spins without ever offering that frame again. Once reception finishes it also stops retrying. A forbidden start still keeps processing the current buffer. A pause that arrives after all data has been received ends the play-out wait early. The wanted outcome: frames are retried until they are accepted, a forbidden start stops at once, and pause and continue work during the final play-out phase.

Right now decodeVideo calls listener.onDecodeVideoFrame once and then loops while the result is false and mState is RECVINGDATAING. Inside the loop it only sleeps and never calls the listener again. A rejected frame therefore leaves it spinning until the state changes, and then the frame is silently dropped. The loop also exits as soon as reception switches to RECVINGDATA_COMPLETE, although frames may still be waiting to be decoded then. I will re-invoke the listener on every pass and let the wait continue in both RECVINGDATAING and RECVINGDATA_COMPLETE, so buffered frames are still delivered after the network side has finished.

In the receive loop, when layout.isForbidStart() is true, the code changes state to FORBID but keeps going through the rest of the iteration. I'll break right after the change, so nothing more happens on that buffer. The comment near the later state check says FORBID ends reception there, which will no longer be true, so I'll reword it.

The final wait loop after inkover currently only continues while the state is RECVINGDATA_COMPLETE or RECVINGDATAING. A pause in that phase makes the loop exit, so play-out ends early. I'll add PAUSE to the loop condition. A continue after a pause probably sets the state back to RECVINGDATAING, and that would look like reception had started again. So inside the loop I'll turn RECVINGDATAING back into RECVINGDATA_COMPLETE, because reception is over by then.

Tests should cover four cases. A listener that rejects a frame a few times must still receive it. Decoding must go on after completion. A forbidden start must leave processing immediately. A pause followed by a continue during play-out must keep the wait alive and end in the completion state.